Our UI tests tap views in two ways. Tapping a view by id on an activity goes through the App helpers, but tapping a view object we already hold, such as a row's title, a dialog button or a combo box, goes through a separate tapping helper on Screen. These are two routes for the same user action, so the tests behave inconsistently. I want every tap in the home, search, map, notification, event list and likers tests to use the same App path. The steps and assertions in each test should stay as they are.

Right now the tests mix helpers. `App.click(activity, id)` performs a click by id, `App.next` picks up the next started activity and `App.lastToast` reads toasts. But whenever a test already has the view in hand, it calls `Screen.tap(view)`. In `HomeTest` that covers the category row title, the city `AutoCompleteTextView` (tapped twice, once to load the cities and once to open them), the set-dates text, the range dialog's apply button (tapped twice), a category option in the filter dialog and the done button. The same pattern appears in `SearchTest`, `MapTest`, `NotificationsTest`, `EventListTest` and `UsersWhoLikedTest`.

The trouble is that tapping is one user action reached through two helpers. `App` is the class that drives the app, while `Screen` is mostly about finding and settling things: `row`, `fragment`, `settle`, `pick`, `drag`. I want the tap that takes a view to live next to the click that takes an id, so that every tap goes through one path. Otherwise a fix to how clicks are dispatched or flushed could reach one route and silently miss the other. I am not adding any new waiting or assertions here. Each call site passes exactly the view it passed before.

The simplest option would be to keep `Screen.tap` and have `App.click` delegate to it. That leaves the action in the wrong class, and every new test would keep reaching for `Screen`. So I move tapping into `App` and switch each call site to `App.tap`. The `Screen` helpers that only locate or manipulate views (`row`, `pick`, `drag`, `settle`, `fragment`) stay in `Screen`. The explicit `shadowOf(Looper.getMainLooper()).idle()` calls after the second city tap and after the second apply tap stay too. I should not assume the new helper idles the looper on its behalf. Whether `Screen.tap` can then be deleted depends on the files not covered here. I need to search the whole test tree for remaining callers before removing it.

There are some edge cases worth keeping in mind. The city combo box relies on its first tap triggering a load and its second opening the popup, so the helper must deliver a real click both times and not, for example, swallow a repeated click. The like toggle in `EventListTest` is tapped three times and checked through `isChecked()`, so each tap has to reach the `ToggleButton`'s own handling. The apply button must still produce the "Please select from date - to date" toast on an empty selection while the dialog stays showing. The likers test taps avatars and the count tile inside a `RecyclerView` row and then a follow button in a dialog, so views outside the activity's content must work as well.

No new test is needed. The existing tests are the check: the category row leads to the "Music" list, the filter ends with "Dubai Gala|" and "DUBAI", the search rows open `EventByCitiesActivity` and the name search, the notification rows start `EventDetailActivity` and `PublicProfileActivity` with the right extras, like and unlike change the counts, and the likers strip opens Bob's profile. If all of these pass unchanged after the switch, the tap behaves as it did before.